Several activity view-binding classes, including the one for `KaoqianMijuanRActivity`, depend on helpers from a local `binding` package (`ButterKnifeUtils`, `ClickListener`), and some others on a similar `binder` package. Yet the classes already implement Butter Knife's `Unbinder`. The lookup and click helpers should come from the same Butter Knife runtime, the same way in every binding class. Behaviour must not change. Each bound view is still required and fails with a message naming the field or method. The back view and the four "study" items still send their clicks to `onViewClicked`, with repeated taps debounced.

The binding class for `KaoqianMijuanRActivity` implements `butterknife.Unbinder`, but all of its real work goes through `binding.ButterKnifeUtils` and `binding.ClickListener`. It looks up five `TextView` fields with `findRequiredViewAsType`: the custom title and four study items. It then fetches the back view and the same four study items with `findRequiredView` and keeps each in a field such as `viewIvBack` or `viewItem1Study`. Each of those views gets a `ClickListener` whose `doClick` calls `target.onViewClicked(v)`. As the comment there says, one handler serves all five views and tells them apart by id.

The trouble is the split dependency. It is unclear where the `binding` and `binder` packages come from. At least one sibling class, for `JigouInfoJiucuoRActivity`, imports from `binder` instead, so different binding classes already disagree. `SpecialCourseActivity_ViewBinding` goes further: it uses `findViewAsType`/`findView` and overrides a method called `onClicked`. Butter Knife ships these same helpers in `butterknife.internal`: `Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. Moving every class onto those puts all bindings on one runtime, the one that `Unbinder` already comes from.

I could instead keep the local helpers and just align the package names. That would still leave a parallel copy of library code to maintain, and it would keep differences like `findView` and `onClicked` alive. Switching to the library types in place is the smaller change. In this file the call shapes already match: the same argument order, the same description strings such as "field 'tvCustomTitle'" and "method 'onViewClicked'", and a listener method already named `doClick`. So only the imports and the qualifying class names change. The stored view fields, the listener bodies and the call to `target.onViewClicked(v)` stay exactly as they are.

The edge cases sit in the listener semantics. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been handled, and it may share that gate across all views. Two fast taps on different study items could then produce one call, not two. That is the behaviour wanted for navigation-style buttons, but I should keep it in mind. The required lookups should throw as before when an id is missing from the layout, and the thrown message should name the field or method from the description string. I still need to check that the `unbind` path, which clears the listeners on the stored views and nulls the fields, compiles unchanged against the new listener type.

Beyond this file, every other binding class that imports from `binding` or `binder` needs the same treatment: `JigouInfoJiucuoRActivity_ViewBinding`, `LianxiEndActivity_ViewBinding`, `SpecialCourseActivity_ViewBinding` and probably more. The `SpecialCourseActivity` one needs extra care. Its non-required lookups become required ones, and its `onClicked` override becomes `doClick`, since otherwise it would not override anything in the library class. Once nothing references the local helper packages any more, I should check whether they can be deleted and make sure the Butter Knife runtime dependency is declared.

A test should start `KaoqianMijuanRActivity` and check that the title and four study `TextView` fields are non-null. It should then click the back view and each study item in turn and assert that `onViewClicked` receives the view with the expected id, exactly once per click. A rapid double click should produce a single call. Binding against a layout that lacks one of the ids should fail with a message containing the matching field description.